When fetching call details or masked call numbers fails, the view model also clears the shared call state. Another call flow that is still in progress then looks idle. A failed fetch should report only its own failure to its own observers and leave the call state alone.

Right now the Result.Error branches of the getCallDetailsForNcAsync fetch and the getCallMaskingNumbersForNcAsync fetch both call callState.o(false) before posting null to their LiveData. callState is probably shared across flows. So one failed lookup flips the whole call state to false, even when the failure only concerns IVR details or masked numbers. The existing comments already say the null goes to the LiveData the success would have used, so each observer sees its own failure. Resetting callState breaks that separation. The fix is to drop the reset from both error branches and keep posting null. I need to check whether the code that starts these fetches sets callState, and whether it expects the error path to clear it. If so, that owner should reset it instead of these branches.

A test should pin down two things. First, when either fetch fails, the matching LiveData gets null, chosen by getIvrDetails for the details call. Second, callState keeps whatever value it had before the failure.